The wishlist tests in MyCollectionTest repeat the same setup word for word. Both the test that moves a wish into the online cart and the test for an out-of-stock wish store a session, wish one SKU, open the wishlist, wait for the row, tap its add-to-cart icon, wait for the cart choice and pick online. Only the SKU and the final checks differ. The duplication hides what each test is actually checking and makes the flow tedious to adjust. I want each test to state its SKU and its own assertions, with the shared journey written once.

Today two tests in MyCollectionTest, aWishGoesToTheOnlineCartThroughTheWishlistMutation and aWishOutOfStockStaysAndTheServersReasonIsShown, open with an identical block of about eight lines. Each one calls MemberApp.storeSession and MemberApp.wish with its SKU, then openWishlist. It reaches the MyCollectionFragment and waits up to 20_000 ms until skus(f) equals a one-item list of that SKU and the recycler has a child. It clicks add_to_cart_iv on the holder at adapter position 0, waits up to 5_000 ms for shopping_online_tv, and clicks it. From there they split. The first waits for the SKU in cartItems("default") and an empty wishlist. The second waits for "The requested qty is not available" and checks that the wish stays.

The need is plain duplication. The same kind of tidy-up is happening across the test tree in this round. The DialogX `shown` walker moves into AppRunner, and MainSession.token replaces the hand-rolled OTP login in BaseViewModelTest and ConsumptionRecordTest. So I want the wishlist journey written once.

I'll add a private static helper next to openWishlist in this class. It takes the SKU, performs everything up to and including the tap on the online option, and returns the AppRunner. A shared helper in MemberApp or Shop could hold it instead. But the flow leans on this class's own skus() and openWishlist helpers, and only these two tests use it, so keeping it local is simpler. The helper still reaches the fragment internally for its wait, and each test reaches it again after the call. MemberApp.reach should hand back the same fragment instance, since nothing navigates away. That matters because the later skus(f) checks must observe the same list. I'll name it so it says the wish is the member's only one. The readiness check insists on exactly that single SKU, and the click goes to position 0.

Edge cases stay as they are. The waits keep their 20_000 and 5_000 limits. The helper still relies on the row being laid out before findViewHolderForAdapterPosition(0) is used, which the getChildCount() > 0 condition guards. The helper ends right after the click and waits for no outcome. Success and failure each wait for their own signal, so nothing about the outcome is assumed too early. The method throws Exception, matching the test signatures.

No production code changes. The tests should keep pinning the same behaviour as before. A wish added online leaves the wishlist and lands in the default cart. An out-of-stock wish keeps its row and shows the server's message. Both tests should still pass unchanged in meaning after the extraction.